The small shared UI helpers (titles, eyebrows, segmented control, filter chips, stat cards, avatars, detail titles) still refer to the palette and font tokens by their capitalised names, such as Ink, Green, Deep, Surface, Line2 and Serif. Other screens already use the lower-camel-case forms. The app should use one set of token names everywhere, so these helpers build against the same palette as the rest and any colour or font tweak lands in one place. Nothing should change visually: same colours, fonts, sizes and shapes as today.

Right now every helper in this file reaches into KpnColors and KpnType through capitalised members. MbTitle uses Ink and Serif, MbSeg uses Border, MbEyebrow uses Green and Ui, MbFilterChip uses Deep, Surface and Line2, MbStat uses Surface, MbAvatar uses GreenSoft and Green, and MbDetailTitle uses Ink and Serif. The layouts around these tokens are simple and should stay exactly as they are. Examples are the 1.12 line-height factor in MbTitle, the percentage-based pill shape in MbFilterChip, the 44dp circular avatar and the 22sp/28sp detail title.

The trouble is the naming. Sibling helpers and screens are being moved onto the camelCase members: ink, muted, green, red, goldInk. The older variants are being folded into those as well, so textPrimary becomes ink, textTertiary becomes muted and brandRed becomes red. The palette is probably settling on the camelCase names as the only spelling. Once that happens, this file either fails to compile or keeps a second set of names alive just for itself. The fix here is a straight rename at each use site. Ink becomes ink, Border becomes border, Green becomes green, Deep becomes deep, Surface becomes surface, Line2 becomes line2 and GreenSoft becomes greenSoft. On the type side, Serif becomes serif and Ui becomes ui.

I could keep the capitalised members as deprecated aliases on the palette object. That would avoid touching call sites, but it leaves two names for every colour. The whole point is one vocabulary, and aliases tend to outlive their welcome. Renaming at the call site keeps the palette object the single source of truth, and the churn is mechanical.

The thing to check is that each camelCase member really resolves to the same value as the capitalised one it replaces. The mapping in this file is one-to-one by name, so I expect identical output. Still, the palette definitions need a look for line2 and greenSoft in particular, because those are the least obvious pairs. The same check applies to KpnType.serif and KpnType.ui, so titles keep their font family.

The comment inside MbFilterChip still describes the states as Deep, Surface and Line2. Those words read as colour names rather than exact identifiers, so I can leave the comment alone. Elsewhere the same sweep continues. MbSectionHeader, MbInfoRow, MbMessage and MbDropdown move to ink, muted, red and green. The editorial assistant screen maps its textPrimary, textTertiary and warning uses onto ink, muted and goldInk. The notification delete button uses red. The forgot-password body switches to Staff2Error. The promise-desk detail switches from StaffLine to MbInfoRow. Whether warning-to-goldInk and textTertiary-to-muted are exact colour matches, or deliberate small shifts, still needs a look. After the sweep, a project-wide search for the old capitalised members should come back empty.

The primary check is that the module compiles with the old names gone. Beyond that, screenshot tests are worth pinning. They should cover MbFilterChip in both selected and unselected states, MbTitle with and without z, MbAvatar with a two-word name and with a blank name that falls back to "?", and MbStat. Those images should match what the helpers render today, because this is meant to be a pure rename with no visual change.